The Helper class has some clutter. getPairFrame declares local variables that it never uses, and the demo main method uses the vague names frame and frame2 for the opening and closing delimiters. Please tidy this up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In getPairFrame, the locals counter, start and finish are declared but the loop never uses them. As far as I can tell, it works only with looping, awal and the positions from data.indexOf. They cause IDE warnings and suggest state that doesn't exist, so I'll delete those three declarations. I need to confirm that no later line in the method refers to them, or the method will stop compiling. The return list and the loop logic stay as they are.

In main, frame and frame2 don't say which delimiter is which. I'll rename them openFrame and closeFrame to match the parameter names of getPairFrame. I'll also update the calls to getPairFrame and splitWithFrame so the meaning is clear at the call sites. The variable separator already reads well, so I'll leave it. This is a pure refactor. The demo should still print the same start/finish pairs and the same split pieces for the test string.